The video fragment still shows its short toasts through the old framework toast helper, com.jess.arms.utils.ToastUtils. This covers the repeat-play and sequential-play notices and the "higher definition coming soon" message. Meanwhile the file already imports and uses the project's own TsToastUtils. Toasts across the video module should go through one shared toast utility so they look and behave the same, and so the module relies less on the old helper.

The fragment has two toast helpers imported side by side: TsToastUtils from the project's own library, and ToastUtils from the jess.arms framework. Three messages still go through the framework one: the play-type switch to repeat ("已为您切换到重复播放"), the switch to sequential ("已为您切换到顺序播放"), and the definition-button notice in onDefinitionClick ("即将推出更高清画质"). The video activity and the control helper are being moved to TsToastUtils in the same effort. If the fragment keeps the old helper, the same actions would toast through different code paths depending on the screen.

Each of these calls passes a plain string to setToastStrShort. TsToastUtils is used with that same method name elsewhere in the module, so I swap the class and keep the method. Wrapping the old helper, or adding a module-local adapter, would only keep the split alive. The statistics calls, the playType assignments (1 for repeat, 2 for sequential) and the updatePlaytypeUI calls stay as they are. Once the three calls are moved, the com.jess.arms.utils.ToastUtils import has no users and should go, which also shows whether any other reference remains. Other video-module files probably still need a look for leftover uses. A test, or a manual check, should confirm that toggling play mode and tapping the definition button still show the same text and that the statistic events still fire.